Several of the Robolectric fragment tests repeat the same ritual by hand: wait for a spinner's adapter, select a position, then idle the main looper. They also pull a list row and read a TextView's text through long casts. Some tests carry private copies of these helpers. The tests should read as plain steps, with these shared operations written once.

Today StudnetDetailsFragmentTest picks a standard and a section by waiting until each spinner has an adapter, calling setSelection(1, false), and then ShadowLooper.idleMainLooper(). It then reads row 1 with list.getAdapter().getView(1, null, list) and casts the view it finds by R.id.tv_studentname to TextView to get the student name. The same sequence appears in AttendenceFragmentTest, TestReportFragmentTest and NoticeTeacherWiseFragmentTest. AssignmentTeacherWiseFragmentTest already has a static pick, and two of these tests each keep their own private text(View, int). The behaviour is the same in every case, so I am moving pick, row and text into StandInTest, the shared base class, and having each test call those. I am not promoting one test's helper for the others to import, because every one of these tests extends StandInTest already. Each helper keeps the original order of steps: wait for the adapter, set the selection without animation, then idle, so the listener fires once, as it would for a user's pick.

In this file that means dropping the ShadowLooper import and replacing the spinner and row code with the helpers. The assertions stay the same: the row count checked against the database query, and "Rohan Joshi" in row 1. The tests themselves are the check that the helpers behave like the inline code they replace.